When the device is online but the interstitial ad fails to load, converting a chosen recording gets stuck: the upload never starts, the note screen never opens, and the music volume may not come back. A failed ad load should not block the conversion.

In setInterstitialAdsListener, the branch that handles the ad not being available (probably onAdFailedToLoad) only acts when isNetworkConnected is false. It then sets isInterstitialAdShow and shows frame_interstitial_ads. When the network is up, it does nothing, so the flow that normally continues once the ad is dismissed never runs. Rather than copying the upload and volume-restore steps into that branch, I add an else that calls onAdClosed(). That way the online-without-ad case follows exactly the same path as a closed ad, and the two paths cannot drift apart.

While I'm in sendRecordFileToAPI, the Q+ branch opens an InputStream from contentResolver and never closes it. Wrapping the read in use fixes that leak. The test should go online, choose a recording, fire the failed-load callback, and then check two things: that NoteActivity gets started, and that the STREAM_MUSIC volume set beforehand is back.